The bathtub list screen builds its two volume labels with one-letter SpanUtils calls that nobody can read without looking each letter up. I want these calls to read plainly, like the other device screens, with exactly the same text and styling.

Today mTvName1 and mTvName2 each get a two-part span. The first part is the stored water volume times bathInval (10), followed by "L", at font size 21 in 0xff000000. The second part is the bath or bath-entrance string at size 12 in 0x40000000. The letters c, i, j, a and f hide which call breaks the line, which sets size and which sets colour. So I read them as appendLine, setFontSize, setForegroundColor, append and create, and write those names instead. The mapping has to be exact. If c became a plain append, the volume and the label would run together on one line. The sizes, colours and the true flags must stay as they are.

I could wrap this in a small helper here, but I'll keep the direct builder chain. The history screens make the same switch, so all callers read alike. A test should check that the text is still the volume, a line break and then the label, with both size spans and both colour spans over the same ranges as now.